The scrap bike tick procedure is harder to read than it needs to be. It declares a variable and then assigns it on the next line, wraps literals in redundant casts, imports a player type only to cast null to it, and assigns the vertical motion to itself. None of this changes behaviour, but it obscures the actual logic: start sound, sfx timer and velocity slide damping. I want the procedure tidied so it reads plainly, with in-game behaviour left exactly as it is now: same sound, same timer resets, same damping factor, same motion values.

Right now the tick procedure reads the entity, position and world from the dependencies map. It sets SlowingSpeed to 0.9 in two steps. When the entity is being ridden and IsActive is false, it sets IsActive, zeroes sfxTimer and plays the wellaza:drivable.bike.start sound. That call casts null to EntityPlayer, casts the registry lookup to SoundEvent, and casts the volume and pitch to float. Later it resets sfxTimer with a (double) (0) cast. It ends by writing the X and Z slide values into motion and assigning field_70181_x to itself. There is no bug here. The work is noise reduction.

The noise comes from mechanical casts and statements that do nothing. The self-assignment of vertical motion has no effect, so it can simply go. The int literals 1 and 0 widen to float and double on their own. The registry lookup probably already returns the SoundEvent type, so that cast is probably redundant, and I need to confirm this compiles. The null player argument is the one cast I have to check. If the world has several overloads of this sound method that take a null first argument, a bare null could be ambiguous or bind to the wrong overload. I expect the signature with doubles, SoundEvent, SoundCategory and two floats to resolve to a single method, but the compiler has to confirm that. Once the cast is gone, the EntityPlayer import is unused and can be dropped.

I'm keeping everything else as it is, including the equality comparisons against true and false and the extra parentheses. Rewriting those conditions is tempting, but it widens the change and makes it harder to check that behaviour is identical. The comments about IsActive, the sixth-tick logging and the slide example stay accurate after the cleanup.

Behaviour to pin down: the start sound plays once per activation at the same coordinates, with volume and pitch 1. sfxTimer is stored as 0 both on activation and after it passes 5. XVelocitySlide is multiplied by 0.9 each active tick. Vertical motion is left untouched. A quick in-game check, mounting the bike, hearing the start sound and watching the velocity log, is probably the practical test. The other changed files may need the same review for overload resolution on null arguments.